The price alert list does not react properly when the caller passes a new group-click callback. The callback's change is never noted during recomposition, so the cached list content can keep an outdated handler, and tapping a group may run old logic. The composable should notice a changed onGroupClick the same way it notices changes to its other callbacks, rebuild the cached content when it changes, and otherwise skip as usual.

Right now the composable builds its dirty mask from the incoming changed flags, from composer.y checks on state and every callback except onGroupClick, and from a composer.a check on pushEnabled. The slot between onGroupSelect and onAlertClick, bits 0x380000, is never filled, so its value comes only from changed. The skip test compares dirty masked with 0x2492493 against 38347922, which needs bit 0x80000 set. If the caller does not set that bit, the composable may not skip even when nothing changed. If it does set it, a new onGroupClick is still never seen. The invalid expression has the same gap: it tests each other slot except state's against its "changed" value (32, 67108864, 131072, 2048, 16384, 256, 8388608) but not this one. So a cached AlertGroupList, which probably captures onGroupClick among its arguments, is not rebuilt when only that callback changes.

I will follow the pattern the other parameters use. I add composer.y(onGroupClick) ? 1048576 : 524288 to the dirty mask and add (dirty & 0x380000) == 1048576 to invalid, and I extend the comment that lists each slot's value. I could test composer.y(onGroupClick) directly in invalid, as is done for state. But the mask check keeps it in line with the other callbacks and avoids a second slot read. A test should check two things. It should recompose with only a new onGroupClick and confirm that a group tap calls the new lambda. It should also recompose with identical arguments and confirm the body is skipped.